Registering photo picker rows is repetitive and inconsistent across the form screens. Some repeat the same call with the photo kind for every row, and others build a local array and loop over it. I want one shared, uniform way to declare photo rows, so no screen hand-codes the photo kind anymore.

Today every screen that has photo uploads calls row(rowId, PHOTO, valueId) once per photo. That covers ForgetActivity, BusAddActivity, DriverAddActivity, DriverActivity and the VehicleForm helper, which goes through screen.row and BaseActivity.PHOTO. DriverActivity and VehicleForm already wrap this in a local int[][] and a for loop, while the others spell out each call. It is the same loop written several times, and PHOTO is exposed only so subclasses and VehicleForm can pass it in.

I'll move that loop into BaseActivity as a protected varargs method. It takes {row id, value view id} pairs and calls the existing three-argument row with PHOTO. I'll also make PHOTO private so photo rows can only be registered this way. DATE, CHOICE and EDIT stay protected because they are still passed directly. VehicleForm reaches protected members of BaseActivity, which probably relies on package access, so I need to check it still compiles once PHOTO is private. Every PHOTO call site has to be converted, and any I miss will fail to compile. That is useful here. A test should confirm that each pair registers a row with kind PHOTO and the right value id, for every screen's full list, and that calling it with no pairs does nothing. Every inner array must hold at least two entries.